The image picker screen misbehaves in two ways. If the gallery cannot be launched, the screen just sits there empty, and the caller never gets a result. When the screen is recreated, for example after a rotation or after the process is restored, it opens a second gallery on top of the first. It should open exactly one picker and always return a result. The cursor used to read the chosen image's path should also be closed even if reading the path fails.

Today onCreate fires an ACTION_PICK intent with startActivityForResult every time it runs. That includes a recreated activity whose earlier picker request is probably still pending. If starting the picker throws, the catch only prints the stack trace. No result is set and the activity never finishes, so the calling screen waits on a blank activity. In the result handling, the cursor from getContentResolver().query is closed only when moveToFirst, getColumnIndex and getString all succeed. An exception in any of them leaks the cursor.

My fix returns early from onCreate when savedInstanceState is non-null. The pending result will still arrive through onActivityResult, so there is no need to track the request in saved state. In the catch, I set RESULT_CANCELED with an empty Intent and call finish. The cursor reads go inside try/finally so close always runs. A null cursor would still fail, and so would a missing row, which needs a separate look. Tests should cover three things: rotation does not launch a second picker, a launch failure returns a cancelled result, and the cursor is closed when reading the path throws.